The repair screen can crash or misbehave on open: the back button and title fields are wired to the wrong views. Also, the WeChat pay result listener is never removed and can pile up. The screen should bind its views correctly and stop listening when it goes away.

Right now the ImageView field imageViewBack is bound to R.id.textView_title, and the TextView field textViewTitle is bound to R.id.imageView_filter. Each ID is off by one from its field. The view under the title ID is probably not an ImageView, so ButterKnife.bind in onCreate will likely fail on a type mismatch or hand back the wrong view. The fix is to bind imageViewBack to imageView_back and textViewTitle to textView_title. Nothing suggests imageView_filter belongs on this screen.

Separately, registPayResultBroadcast creates a new PayResultReceiver and registers it with LocalBroadcastManager each time it runs, and the activity has no onDestroy. Receivers stack up if the web page triggers payment more than once, and they outlive the activity, which holds onto it in memory. I'll add onDestroy to call the existing unRegistPayResultBroadcast before super.onDestroy, and call it at the start of registPayResultBroadcast as well.

That reuse means unRegistPayResultBroadcast must tolerate a null receiver or null manager when nothing was registered yet. I still need to check that it does.

A test should open the activity without a crash, start a payment twice and see the result handled only once, and confirm that no receiver remains after the activity is destroyed.